The barcode configuration classes import the JSON-to-map helper from inconsistent packages (json, jsonutils, jsonconfig), and the royal TNT post configuration passes a nullable parcel string where a non-null one is required. The SDK should resolve against one consistent helper package and compile cleanly.

In this file, BarcodeFormatRoyalTntPostConfiguration imports toMap from the json package. Sibling configuration classes import it from json or jsonutils, some under other names such as convertToDataMap or map. The helper is moving to a single jsonutil package, so every import has to follow it. Where a file relies on a different local name, aliasing the import keeps the call sites unchanged. In this file the name is already toMap, so a plain jsonutil.toMap import is enough.

The Parcelable.Creator passes parcel.readString() straight into the constructor. That call returns String?, and the first parameter is apparently a non-null String. I assert it with !! rather than defaulting to an empty string. The writer always writes that field, so a null would mean a corrupt parcel, and failing fast is better than inventing a value. The other fields, the double and the int-encoded boolean, read as before.

Elsewhere, BarcodeFormats drops the jsonconfig.create import and switches its default to ToJsonConfiguration.default(). A parcel round-trip test should check that the string, double and boolean survive. It should also check that toJson still builds.